A few spots in NewQuestionActivity declare a local variable only to assign or return it on the very next line. This happens in the star-rating spinner listener, the bitmap scaling helper and the Bitmap-to-Base64 conversion. Lint flags these as redundant locals, and they add noise when reading the code. The code should be tidied so these values are assigned or returned directly, with no change in behaviour.

In the star-rating spinner listener, onItemSelected parses the selected StringWithTag's tag into an Integer called scale and then copies it into scale2. onNothingSelected does the same with a literal 11, which the comment calls the fallback of 11 points, the first entry. The image-resizing helper computes a scaled Bitmap into newBitmap and returns it. The Base64 converter first aliases image to immagex, then compresses immagex to PNG, and finally stores the encoded string in imageEncoded before returning it. None of these locals is used anywhere else, so each is a pure temporary.

I assign straight into scale2, return the results of Bitmap.createScaledBitmap and Base64.encodeToString directly, and call compress on image itself. Unboxing and autoboxing stay the same whether or not a temporary sits in between, because scale2 receives the same Integer.valueOf result, and the literal 11 still autoboxes. The null check on image still returns "" before compress runs, so dropping the alias cannot introduce a null dereference. The PNG format, the ignored quality of 100 and the Base64.DEFAULT flag all stay as they are, so the encoded output is byte-for-byte identical. I am not changing the rounding of width and height or the ratio computation either.

No other file needs to change. A test should confirm that the Base64 converter still returns "" for null and the same string as before for a known bitmap. It should also confirm that the spinner selection still sets scale2 to the tag value, with the fallback still 11.